The consent flow on the splash screen talks to the consent library through opaque short names: F2.A0_2, l3.b_2, l3.g, and bare status numbers such as b() == 3 or b() == 2. Nobody can tell from reading it which call requests consent info, which one loads the form, or what each status means. The splash screen, its consent helpers and the splash tests should use the library's real, named API and status constants. Behaviour must not change: the same cases should show the form, skip it, or proceed. The goal is code that can be reviewed and maintained safely.

Today checkGDPR builds request parameters with l3.f_2.a_2().a(), gets the consent information from F2.a_2.a(this).b(), and calls d(...) with loadConsentForm as the success path and a failure path. loadConsentForm asks for a form only when c() is true and b() is not 3, going through F2.a_2.a(this).c().b(...). onConsentInfoUpdated stores the form and picks SHOW_FORM only when b() returns 2, otherwise SKIP. Every piece of this works, but none of it is readable. The comments only repeat the numbers back.

The meaning of the numbers can be pinned from the tests. The reset calls answer(1, 0) for the default case. The "consent required" scenario calls answer(2, delay), and after the user consents it asserts 3. So 1 is NOT_REQUIRED, 2 is REQUIRED and 3 is OBTAINED. c() is the "form available" check, and a(), which is logged after consent, is whether ads can be requested. With that mapping I can swap each call for its named equivalent: ConsentRequestParameters.Builder().build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, consentStatus, UserMessagingPlatform.loadConsentForm, ConsentForm and FormError. Each condition stays exactly as it is. One option is to keep the ints and add local constants, but the types themselves would still be l3.b_2 and A0_2. Using the library's own types and ConsentInformation.ConsentStatus values removes both problems at once.

This cannot stop at the activity. The Java helpers call into it and have to move in step. ConsentStatusCheckCallback becomes a ConsentForm.OnConsentFormDismissedListener. Its a() turns into onConsentFormDismissed(FormError), and its status check and log use getConsentStatus() and canRequestAds(). ConsentFormLoadedListener and ConsentInfoUpdateListener each currently implement two short-named interfaces. Each now implements just the one real success or failure listener, so I should check whether anything else leaned on the second interface. ConsentFormLoadTask loses its cast to u_2 and calls show(...). The static bridges showConsentForm and onConsentInfoUpdateFailure take ConsentForm and FormError. The F2.A0_2 import goes away.

There are edge cases to keep intact. If the info update or the form load fails, onGdprLoadError still sets SKIP. If consent is already OBTAINED, or no form is available, no form is loaded. The dismissal callback now receives a FormError argument and ignores it, which matches the old no-argument behaviour. The null checks on consentInformation and consentForm in the Java helpers stay as they are. In the dismissal callback, a null still ends in an uncaught throw. In ConsentFormLoadTask it still falls into the catch and proceeds to the next screen. The 200 ms delay after obtained consent, and the immediate proceed otherwise, are untouched.

The activity already passes lambdas to the library calls, so the explicit listener classes may not be wired in from here. Whether they are still used elsewhere needs a look before anything is removed. The splash tests also need the named statuses: the reset uses NOT_REQUIRED, and the delayed scenario uses REQUIRED. The final assertion compares against ConsentStatus.OBTAINED through UserMessagingPlatform.getConsentInformation(app).

The tests should pin the observable flow. When consent is REQUIRED after a delay, the form is shown, the user consents, PrivacyActivity opens, and the status ends up OBTAINED. When consent is NOT_REQUIRED, the splash moves on without a form. If these pass unchanged apart from the constant names, the renaming has kept behaviour.